When a viewer shares a live room, the link they send includes their own access token in its query. The link is meant to be opened by anyone, and the shared page only needs the live id. The shared link should therefore leave the viewer's token out.

Right now playerShareEvent in LivePlayFragment fills the WEB_PUBLISH_URL format with the live id, the value of SpUtil.getStringValue("ACCESS_TOKEN", ""), and the language. Whatever the viewer's token is ends up in the text handed to the share dialog. The public share page only needs live_id. So I'll pass an empty string in the token slot and keep the format string as it is. I'd rather not rewrite WEB_PUBLISH_URL or drop its placeholder, because that constant may be used elsewhere and other callers would need checking first. An empty parameter keeps the positional arguments lined up.

In LiveRoomTest, the existing share test already waits for the ACTION_SEND intent and checks for "share.html?live_id=" + LIVE_ID + "&". I'll add an assertion that the stored token is non-empty and does not appear in EXTRA_TEXT. The non-empty guard matters: if the token were empty, the contains check would be meaningless.